The image loader that implements QfqImageLoader does not call Glide directly. Every request goes through `ue88`, using two differently named entry points for views and contexts, and the disk cache setting comes from a constant, `u812.u39bd.Ṙ`, whose meaning is unclear. This makes the loader hard to read, hard to check against Glide's documentation, and tied to an indirection the rest of the app is also dropping. The loader should use Glide's public API directly. Caching, sizing, placeholders and notification image loading must behave as they do today.

Right now every method in GlideImageLoader starts its request through `ue88`. The view-based loads and the URL load with options call `ue88.ᅑ(imageView)`. The preload and the notification bitmap load call `ue88.ᰙ(context)`. Both `RequestOptions` sites pass `u812.u39bd.Ṙ` to `diskCacheStrategy`. After that, the chain is plain Glide: `load`, `apply`, `asBitmap`, `into`, `preload`, `NotificationTarget`. So the wrapper probably only hands back Glide's request manager, and the constant is most likely Glide's cache-everything strategy. I can't fully read either name, so I'd like the replacement to say its intent plainly.

I'll call `Glide.with(imageView)` where the code uses a view and `Glide.with(context)` where it uses a context. That keeps the same split between view and context overloads and so the same lifecycle scoping. I'll use `DiskCacheStrategy.ALL` for the disk cache. I could add a small helper of my own instead, but that just brings back the indirection I'm removing. Other call sites in the app are also moving from `ImageLoader.with(this)` to `Glide.with(this)`, and ProviderFactory now implements Glide's `RequestManagerRetriever.RequestManagerFactory` and returns a `RequestManager`. Calling Glide directly matches that. The `ue88` import goes and imports for `Glide` and `DiskCacheStrategy` come in. Other users of `ue88` or the `u812` constant in the project still need a look, so nothing keeps depending on them.

The logic around the requests stays exactly as it is. Preload still adds `override(size, size)` only when `size > 0`, with `skipMemoryCache(false)` and `centerCrop()`. The URL load still overrides to the view's max width and height only when both are positive and neither is `Integer.MAX_VALUE`. The placeholder and error handling and the `NotificationTarget` arguments (context, imgId, remoteViews, notification, viewId) keep their order. If the old cache constant did not really mean "all", caching behaviour would change quietly, so I want to confirm that before relying on it.

A test should check three things. The options built for preload and for the URL load carry `DiskCacheStrategy.ALL`. A preload size of zero or less adds no override. A size like 120 gives a 120 by 120 override. Besides that, the module has to compile with no remaining reference to `ue88`, and images, preloads and notification images should still load on a device.